`ValueHolder.fromString` should return the empty kind-24 holder for any input that is too short to hold a full encoding. Right now an input starting with '1' whose length equals the number of `m3_2` constants is accepted, although it is one character short. Such input should be rejected cleanly.

The encoding is a leading '1' followed by one character per `m3_2` constant, so a complete string has constant count plus one characters. The guard only requires `encoded.length() >= m3_2.values().length`. A string of exactly that length therefore enters the parsing loop. That loop starts at `index = 1` and advances one position per constant, so the last constant reads the position just past the end. That probably ends in an index exception instead of the documented empty holder. The fix is to make the comparison strict (`>`), which matches the real minimum length. The javadoc then says "no longer than" the constant count instead of "shorter than".

Short or empty input still short-circuits before `charAt(0)`. Inputs longer than needed are still accepted as before. A test should check three cases. A '1'-prefixed string of exactly the constant count returns an empty kind-24 holder without throwing. A string of count plus one parses every constant. A string starting with anything other than '1' stays empty.